AppTheme and the other composables that start a restart group assume the composer they get back is one specific implementation class and cast to it directly. When a different Composer comes back, the cast fails. They should work with any Composer the runtime returns, with unchanged skipping and restart behaviour.

Today AppTheme casts the result of composer.startRestartGroup(-1104778185) straight to androidx's ComposerImpl and then calls changed() and the skip and restart methods on it. That only works when that concrete class is behind the interface. I would rather not widen everything to plain Composer, since the code relies on members reached through ComposerImpl. Instead I obtain it through a factory, of(), on a project-side ComposerImpl that adapts whatever comes back. This file imports it from composeruntime, while the other callers use runtime.ComposerImpl. That difference still needs a look to make sure both offer the same factory and delegate the same calls.

The group key has to stay the same, because the stored restart block re-runs this function. The adapter must forward changed(), skipping and ending the group. A test should pin down two cases. With i at 0 and the same lambda, i2 becomes 2 and the content can skip. A changed lambda gives 4 and recomposes.